The vehicle info details screen uses two unit enums whose names do not say what they describe. "EfficiencyUnit" holds electric units like km/kWh, while "MileageUnit" holds fuel units like km/L and MPG, so a reader cannot tell from the name which one belongs to electric or fuel vehicles. The list adapter also sits in a package with a meaningless name. We want names that make the electric vs. fuel split obvious and the adapter in a sensible UI package. Displayed values and unit selection must not change.

The fragment builds the efficiency and mileage readouts for a vehicle. For electric efficiency it reads MyApplication.instance.unitSettings. When that is null the target unit is km/kWh. Otherwise settings.efficiencyMode picks the target: 1 is kWh/100km, 2 is mile/kWh, 3 is kWh/100mile, and any other code falls back to km/kWh. The source unit is always km/kWh, so the parsed value is converted only when the target differs. For fuel, the trip record's average mileage is parsed unless it is null or "---". Its mileage_unit code then picks the source unit: 0 is km/L, 1 is L/100km, 2 is MPG US, 3 is MPG UK. Unknown codes share the case 0 branch and are read as km/L. A second switch of the same shape runs only when application.distanceUnitSettings is non-null.

The trouble is naming, not behaviour. "EfficiencyUnit" and "MileageUnit" are near-synonyms in everyday speech. Nothing in either name says one is for electric energy use and the other for liquid fuel. Someone reading the mileage switch could easily reach for the wrong enum, and the comments have to carry the meaning the type names should carry. So I am renaming them to EvMileageUnit and FuelConsumptionUnit. Each name then states its domain directly, and the two no longer read as interchangeable. The adapter import from the package "ka" has the same problem: the package name says nothing. Moving VehicleInfoAdapter to app.prisaria.ui places it with other UI code.

I considered merging the two enums into one unit type with an EV/fuel flag. The code argues against it. The two switches have separate code spaces, efficiencyMode versus mileage_unit, and each assigns into a variable of its own type. A merged type would let a fuel code resolve to an electric unit with no complaint from the compiler. Two distinct enums keep that separation enforced, so a pure rename gives the clarity with none of the risk. I am also not touching the constant names such as km_kWh, L_100km or MPG_US, which already read well.

Each branch in these switches must map to the same constant it maps to today. The efficiencyMode codes still have to agree with the label switch further down. The comment there warns that the number and its unit disagree otherwise, and a rename must not shift any mapping. The default-shares-case-0 fallthrough in both mileage_unit switches stays exactly as it is, and so does the null-settings fallback to km/kWh.

Beyond this fragment, the enum declarations themselves need renaming, and VehicleInfoAdapter needs moving into its new package along with its package declaration. Every other caller of EfficiencyUnit, MileageUnit or ka.VehicleInfoAdapter needs its imports and types updated. That probably includes the conversion helpers that take these enums and any other screens that format efficiency. I still need to search the project for references. If anything persists or serialises these enums by class name, that also needs a look, though storage here appears to use integer codes like mileage_unit.

A test should pin the mapping from each efficiencyMode value (1, 2, 3 and an unknown code) to the expected EvMileageUnit. It should cover null unitSettings resolving to km_kWh. It should also map each mileage_unit code (0 to 3 and an out-of-range value) to the expected FuelConsumptionUnit, confirming unknowns land on km_L. Finally, the formatted output for a sample km/kWh value and a sample km/L trip should match what the screen shows now.